In DispatchHandler.onMethodCall, every branch of the switch on the handler's kind begins by copying the reply parameter into a local named result. Three branches repeat the same line: backup document access, e-ink refresh mode and page-turn effects. It is noise and invites drift. Tidy it so behaviour stays identical and the branches read more simply.

Today onMethodCall takes its MethodChannel.Result as a parameter named reply. Each of the three branches I can see then declares its own block-scoped local, result, assigned straight from reply. Those are case 25 (BackupDocumentManager), case 26 (EinkEpdController) and default (EpdcController). The branches then work only through result. Because each case body is its own braced block, the duplicate declarations compile, but they add nothing. Renaming the parameter to result and dropping the three locals keeps every later use of result pointing at the same object.

I choose this over keeping the parameter name and renaming every use of result to reply because it touches only the signature and three lines, not the branch bodies. I still need to check that nothing inside these blocks refers to reply directly. I also need to check that no other case or nested lambda declares its own result, which would now shadow the parameter and fail to compile. Parameter names don't affect the override or any callers. Behaviour is unchanged, so existing method-channel tests should pass as they are. Any test should only confirm that each branch still answers through the Result it was given.